The class that holds shared game state (money, lives, kill count, special-attack count, shop purchases, upgrade levels, tutorial flag) has a name that says nothing about its role. So does the level-manager field on `GameVeiw`. Anyone reading the rendering, loading or activity code has to guess what these refer to. I'd like both renamed to clear, descriptive English names. Behaviour and saved progress must stay exactly as they are, and the saving test must keep passing against the new names.

Right now every screen reads and writes static fields on `Wertvorrat` directly. `Background` uses `Intensify[3]` to size the life bar and draw its markers, and prints `LIFE`, `KONPC`, `MONEY` and `BS_NUM`. `Loading_Back` restores the `BUY_SHOP1..4` and `Intensify[1..4]` values from `configUtil`. `GameActivity.onDestroy` saves money, kills, lives and, when `Teach` is true, the special-attack count. Level handling goes through `GameVeiw.elreVo` (`setLevel`, `Init_num`). Neither name tells a reader what the thing is.

I'll rename the class to `GameData` and the field to `levelsManager`, and do nothing else. I considered keeping the old class as a thin alias subclass, but that would leave two names for one set of statics, so I'm not doing it. The config keys must not change: "商店", "百分百掉落", "zidanweili", "剩余必杀" and the rest are what existing installs have on disk, so they stay byte-for-byte the same. Only the Java identifiers change. Every import and reference has to move, including the `qy.leidian.com` import in `Background`. Other files beyond these probably reference the class too, so I'll search the whole project for both old names.

The test needs the same edit. It should still check that after `Game.toMenu()` the loaded values match what was saved: `BS_NUM` 7, `LIFE` 2, `KONPC` 350, `MONEY` 1234, `Teach`, `cj`/`CJ_num`, and `Intensify[1]`=3 and `[3]`=2. It also constructs the class fresh and expects the stored `Buy[2]` and money to be reloaded. That means the renamed class must keep its constructor's reload behaviour.